The wallet section of the lazy list does not build. Its content class declares a receiver-style composable lambda as its supertype, which the compiler does not accept for a class. It also calls number-formatting, text-field and number-parsing helpers that probably do not resolve from this file, and it uses an empty-state hint that has no definition anywhere reachable. I want the section to compile and keep its current look and behaviour: the balance, the deposit and spending line, the preset amount chips, the amount field, the 1000-toman minimum on the charge button and the note shown when there are no accounts.

WalletSectionContent is a class that acts as a lazy-list item body by inheriting from `@Composable LazyItemScope.() -> Unit`. Its KDoc already says the scope parameter is unused and that everything is emitted as one block. The body shows the total balance and, only when `summary.txCount > 0`, a line with deposits and spending. It then shows preset amount chips that fill `amountInput`, an amount field, a charge button and, when `accounts` is empty, a hint.

The first blocker is the supertype. Kotlin does not let a class inherit from an extension function type, so the declaration itself fails. The same function type written with an ordinary parameter, `@Composable (LazyItemScope) -> Unit`, is the same type at runtime. Because the scope is never read, the invoke body does not have to change. SubscriptionPlanItem has the same declaration and needs the same fix, so the two item classes stay consistent. Call sites that pass these objects where a `LazyItemScope.() -> Unit` is expected should still type-check, since the two function types can be used in place of each other. I still want to check how the items are handed to the list.

The remaining errors are unresolved names. `formatNumber()` as an extension on Long probably does not exist for this file, while `PersianCalendarUtils.formatNumber(value)` is the formatter the project already exposes. I switch all four places to it: the balance, the deposit total, the spending total and the chip labels. The amount field uses `ThemedTextField`, which I replace with `AuthField`, the existing field that takes the same label, value and onChange shape. `parseLongOrNull` becomes the standard `toLongOrNull()`. I could write local shims under the old names instead, but that would add parallel helpers with no callers elsewhere. Using what already exists keeps one formatter and one field style.

`EmptyHint` is called but has no definition, so I add a small composable in this file. It shows the text in a full-width, vertically padded, centred line, using the theme's secondary text colour from `LocalThemeColors`. That needs the `TextAlign` import. I keep it public so other sections can reuse the same empty-state look.

The parsing edge cases matter for the button. `toLongOrNull()` returns null for an empty string, for letters, for values that overflow Long, and for text with separators or surrounding spaces, and null falls back to 0. So "999" keeps the button disabled, "1000" enables it, and `isTransferring` still disables it on its own. I should still check whether the old parser accepted Persian digits or grouping. If it accepted grouping, users typing grouped amounts would now see the button stay disabled, and that needs a separate decision. The onClick still passes the raw text, so the receiver's own parsing is unchanged. A test should pin down a few things: the threshold at 999 and 1000; blank and non-numeric input; the disabled state during a transfer; the deposit and spending line appearing only when there are transactions; and the hint appearing only when there are no accounts.